The anchor's end-of-live summary dialog still calls UserInfoManager and ImageLoader through a setter and single-letter method names (a, d, c, e). Those no longer match the helpers' current Kotlin-style API. It should use the same readable calls that the end-of-live activity uses, so that both summary screens compile and stay consistent.

Today AnchorLivingEndDialog clears the living-room flag with UserInfoManager.setLivingRoom(false). It loads the host avatar through a chain of cryptic calls, ImageLoader.a(this).d(...).c(...).e(...).a(...), where d and c both get default_circle_small, e gets the avatar url and the last a gets the CircleImageView. What those letters mean is unclear from the names alone. AnchorLivingEndActivity is moving to UserInfoManager.isLivingRoom as a property and to ImageLoader.with().placeholder().error().url().into(). The dialog should match that, rather than keep a second spelling of the same operations.

I map the calls by their roles. The first drawable call becomes placeholder, the second becomes error, the string becomes url and the target becomes into. The dialog's behaviour stays the same. The flag is still cleared as soon as the summary is shown. A null cover still goes to Glide, and a null avatar still falls back to the default drawable. Other callers of the old names probably need the same update and still need a check. A useful test is that opening the dialog leaves isLivingRoom false and that the avatar view shows the placeholder when the host avatar is null.